The infrared air-conditioner remote screen still builds its streams and requests on our in-house reactive wrappers, logs through our own logger, and imports a view-finder package that no longer exists under that name. The sibling air-conditioner screens are moving to standard RxJava 3 streams and the common Android logging library, so this screen falls out of step and may stop compiling. It should work exactly as before: fan-level and tip updates, the combined power and library state, the remote-state lookup on each status update, and the once-per-second delay-shutdown ticker.

Today this activity uses several wrapper types that do the work of plain RxJava operators. `ApiCall.just` wraps the remote state into a `RequestObservable`, and `ApiMapObservable` chains it into a `DeviceActionHandler`. `SourceObservable` and `MapOperator` map the fan level and tips streams. `ClickStream.combineLatest` combines the library, power and fan-level sources, and `distinctUntilChanged` follows it. `ClickStream.interval` drives the delay-shutdown countdown. Logging goes through `log.Logger` with `debug` and `error`, and `ViewFinder` is imported from `view`. The other air-conditioner screens are moving to `io.reactivex.rxjava3.core.Observable` and `Single`, to `com.orhanobut.logger.Logger`, and to `views.ViewFinder`. This file has to follow them or it drifts from the rest of the code and may fail to build once the old packages are gone.

The approach is to swap each wrapper for the RxJava operator it stands for, without adding a new abstraction. `ApiCall.just` becomes `Single.just`. `new ApiMapObservable<>(source, handler)` becomes `flatMap(handler)`, because the handler produces the next request from the remote-state value. `new MapOperator<>(source, fn)` becomes `source.map(fn)`. `ClickStream.combineLatest` and `ClickStream.interval` become the `Observable` static methods with the same arguments. The interval keeps its 1 ms initial delay and 1000 ms period. I could instead keep the wrappers and only retarget their imports, but the other screens are dropping them, so sharing one vocabulary is better. The logger calls map to `Logger.d` and `Logger.e`, and the message text stays the same, including the mode error string.

The replacements only fit if the callback objects already implement the RxJava functional interfaces. `DeviceValueFunctions(25)` has to act as a two-argument combiner and `DeviceValueFunctions(26)` as a three-argument one. `StatusUpdater` instances are passed to `map`. `DeviceActionHandler` has to be a function that returns a `SingleSource` for `flatMap` to accept it. I still need to check each of these types. I also need to check that `RequestExecutor.bindSingle` and `bindObservable` accept the standard types, and that `AutoDisposeLifecycle.IoSchedulerTransformer` is an `ObservableTransformer` so that `compose` works.

The tips stream still goes through `MapOperator` with `statusTips.x()`, which is now typed as `Observable`. That keeps the `observable.MapOperator` import, and I need to check whether its constructor accepts a plain `Observable`. The local types are raw (`Single`, `Observable`), and the request uses `var`. That needs Java 10 language level or higher, which is worth confirming for this module.

Behaviour has to stay identical. `distinctUntilChanged` must still sit after both `combineLatest` calls, so subscribers only see changes. The ticker is still created only when the status has `ir_delay_shutdown`. It is still scoped to `ON_PAUSE` through `AutoDisposeLifecycle.scopeOnEvent`, so each resume runs one ticker. Every other stream is still bound with `bindUntilDestroy`. The remote-state request still runs on each status update, and its result still goes to `DeviceStateConsumer` with `StatusUpdater(this, 0)` as the error path.

A test should pin down the following. Two equal consecutive combined values reach the subscriber only once. The fan-level mapping still drives the same UI update. The delay ticker emits about once per second and stops after pause. A fresh ticker starts on the next resume. The remote-state lookup still hands its result to the state consumer. The mode lookup falls back to `UNKNOWN` and logs the error for an index it does not know.